The vector drawable parser still depends on two local helper classes, `intrinsics.ObjectChecks` and `resources.XmlAttributes`, for null-safe equality and for checking whether an XML attribute is set. We want it to use the standard library equivalents instead, so that these one-off helpers can go away and the parser relies on maintained, familiar APIs. Behaviour must not change.

Right now `readFloat` asks `XmlAttributes.hasAttribute(xmlParser, attr)` whether the attribute is present. If it is, it reads the value through `typedArray.getFloat(index, defaultValue)`; otherwise it returns the default. In either case it then records `typedArray.getChangingConfigurations()`. In `equals`, `ObjectChecks.areEqual` compares the two `xmlParser` fields, and after that the `config` values are compared. Both helpers mirror existing APIs: androidx's `TypedArrayUtils.hasAttribute` takes the same parser-and-name arguments, and Kotlin's `Intrinsics.areEqual` does null-safe equality. So I can swap them in directly and keep the same call shapes, without writing the logic inline here.

The other option is to keep the local helpers and only tidy them. That keeps duplicate code around that nobody needs. The build has to have androidx core and the Kotlin stdlib on the classpath, and that still needs checking. Other users of the old helpers probably need the same migration before those classes can be deleted. A test should check that `readFloat` returns the default when the attribute is absent and the typed value when it is present. It should also check that `equals` still treats two parsers with null `xmlParser` and equal `config` as equal.